In the gift-combo-finish list item, the gift icon loads asynchronously. When a row is recycled and bound to another message before the image arrives, the late image can land in the new message's text, replacing spans or showing the wrong gift icon. A late image should only ever update the message it was requested for, so recycled rows never display another message's gift icon.

Today the holder sets an AlignedImageSpan with the default drawable over giftSpanStart..giftSpanEnd, then asks ImageManager for giftUrl. The callback only checks that the range fits inside whatever spannableText holds when the image arrives. After a rebind, spannableText is probably a different message's builder, and as long as it is long enough the bounds pass. The callback then strips AlignedImageSpans in that range and draws the old message's bitmap into the new message. The bounds check keeps the indices valid but cannot tell which message the text belongs to.

I capture spannableText in a local, target, before the request. The callback proceeds only when target is non-null and is the same instance (===) as the current spannableText. I keep the existing bounds checks. The textView.post block runs later still, and the holder can be rebound in between. So there I assign textView.text only when the value it posts, probably the spannable from the enclosing scope, is still spannableText. If a row is rebound to the same message, the builder is probably new, so the old image is dropped and that bind's own request supplies it. A test should bind message A, rebind to B before the image callback fires, and check that B's text and spans stay unchanged.